When a lead is submitted with a required field left blank, the form shows its message through an alert styled as a friend-add error. That looks wrong for a simple missing-field prompt. These validation messages should look like ordinary warnings, the same across all forms in the app.

Right now the lead create/update click handler checks customer name, product type, service type, appointment date and executive name in order. It stops at the first empty one and calls alertMessages.showFriendAddError with a short prompt such as "Select Customer Name!". That helper's name ties it to a friend-adding flow, which has nothing to do with form validation. I want these prompts to go through showWarningMessage instead, keeping the same text. The order, the early returns, and the fact that mobile number, organization and due date stay optional all remain as they are.

The same misuse appears in the other forms: new-lead registration, service details, customer create/update, organization creation and basic details. I'm switching those too so every form behaves alike. I should check that showWarningMessage exists on the alert helper and accepts a single string. A test should confirm that an empty required field shows the warning-style alert with the unchanged message and does not go on to submit.